On the dashboard, when new rows are handed to the greenhouse adapter through setRowList, the displayed greenhouse list does not change, because the adapter stores the rows somewhere it never reads. Passing rows in should update what the adapter shows.

Right now GreenHouseRecycleAdapter keeps two lists. The constructor takes greenHouseList, and that is the list the adapter works from. setRowList writes into a separate rowList field, and its own comment says nothing in the class reads it. So any caller that pushes fresh greenhouses through setRowList, probably the dashboard fragment after a refresh, has no effect on the rows. The fix is to have setRowList assign greenHouseList and to drop the dead rowList field. Keeping rowList and reading from it in the bind and count methods would only leave two fields that could drift apart.

setRowList still does not notify the adapter. Callers need a look to confirm they call notifyDataSetChanged afterwards. A null list would also now reach the count logic. A test should set a new list via setRowList and check that the item count and bound rows match it.